The booking topic list for a park is not reaching the screen correctly. The page result for this endpoint carries a list of topics, not a single topic, and the presenter needs to read it that way so the park's bookable items show up.

Right now BookingTopicPresenter subscribes to queryParkItemListForBookingV526 with a ResultSubscriber typed as ResultPageBean<BookingTopicBean>. Its onData then calls data.getData() and assigns the result to a List<BookingTopicBean>, which does not line up with the declared payload type. The payload is really a list of topics, and the generic parameter says otherwise. The fix is to make the subscriber and onData take ResultPageBean<List<BookingTopicBean>>. That way getData() gives back the list directly, and the comment already says that only that list is passed on.

The service method's declared return type probably has to say the same ResultPageBean<List<BookingTopicBean>>, or the subscribe call won't compile. I still need to check that declaration. Other service interfaces declare paged lists this way, as with ResultPageBean<List<PayOrderDiscountBean>>, so following that pattern is better than adding a cast. A test should pin down that a page response with several topics passes all of them to the view, and that an empty list is handled without errors.